When a worker submits an empty work summary, the server refuses it, and the screen shows the refusal's raw message to the person, which likely contains a code like "resolutionRequired". Instead, the screen should say in plain words that a summary of the work is needed, so they know what to fix.

Right now completeFailed logs the throwable, clears submitting, and shows throwable.getMessage() in the snackbar whenever it is non-empty. It falls back to R.string.global_generic_error only when the message is empty. A server refusal probably arrives as EvdeDorService.ArrayUserFriendlyException, and its message likely carries codes, so the person would see a code rather than guidance. I'll check that exception type on its own first. If getDetailMessages() contains "assignment.complete.resolutionRequired", I show R.string.activity_signature_summary_of_work. For any other code I show the generic error, because raw codes are never good user text. All other throwables keep today's message-or-generic behaviour.

The test should submit an empty summary and then check two things: the summary-of-work string is visible, and nothing containing "resolutionRequired" is shown. It should then resubmit with real text and check that the backend stores that text as the resolution and the status becomes "complete".